The view binding classes implement the cryptic interface `yb.b_2` and look up child views through `yb.c_2.a`. Neither name says what it does. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read and interoperate like ordinary generated ones.

ImagePairBinding currently implements `b_2` and calls `c_2.a(rootView, id)` to find its two AppCompatImageViews, R.id.D and R.id.j0. After each lookup it does a null check that breaks out of the `missingId` block. The call evidently finds a child by id and returns null when it is absent, but the names hide that, and callers that expect a real ViewBinding can't use these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not adding a thin wrapper around the old helper, because these classes should drop the dependency on `yb` entirely.

Behaviour should stay the same. The lookup order and null-break structure don't change, so the `id` reported for a missing view is still the first one that returns null. I still need to confirm that `b_2` asked for the same method as `ViewBinding` (probably `getRoot`). The same swap has to be made in every binding in the set, including CouponDetailBinding, FrameBinding and the TechFin ones. A test should inflate layout T and check that both images bind. A second test should remove one id and check that the missing-view error names that id.